The result handling in the wallpaper list screen compares result and request codes against bare numbers (-1, 0, 69), with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should use the named framework and UCrop constants, with no change in behaviour.

In onActivityResult, the requestCode 1 branch tests resultCode against -1 and 0. A comment says these are RESULT_OK and RESULT_CANCELED. The crop branch checks requestCode == 69, which is probably the value UCrop uses for its crop request. The crop branch already uses RESULT_OK and the next branch uses UCrop.RESULT_ERROR by name, so the file mixes both styles. I'll use RESULT_OK, RESULT_CANCELED and UCrop.REQUEST_CROP, and drop the comment, since the names explain themselves. I still need to confirm that UCrop.REQUEST_CROP equals 69 in the library version we use. If it doesn't, the crop result would quietly stop being handled.

Request code 1 stays a literal, because it is our own code and not a framework constant. Other files get the same cleanup: Build.VERSION_CODES.LOLLIPOP in place of 21, and View visibility constants in place of 0, 4 and 8. There is nothing new to test. The existing paths should behave the same: OK reads "result", cancel logs, and crop success sets the wallpaper.